When several charging-pile alarms arrive close together, observers of the shared alarm LiveData sometimes see only the most recent one, and earlier alarms are silently lost. Every alarm should reach the observers, whether it comes in as a socket message or over BLE.

The socket handler in Alarm parses the message into a PileAlarmToPlatform and hands it to BleUtils.wmDataPackAlarmCallBack with postValue. postValue coalesces: if a second value is posted before the main thread runs the pending dispatch, only the newest is delivered. So a burst of alarms collapses into one. The BLE path in ChargerDataPackAlarm uses postValue the same way, so it needs the same fix, and probably any other sender of this LiveData should get a look too.

Setting value directly delivers each item, but it must run on the main thread, and this handler is probably called from a socket thread. So I wrap the assignment in ThreadUtils.runOnUiThread, one queued runnable per alarm, which keeps them in order. A test should send two alarms back to back from a background thread and check that an observer receives both, in the order they were sent.